UpdateOfferTest does not start from the state the app is in when it runs. The global context and the version values that the app sets at startup are left empty. The update-offer flow should run against that startup state, so the test reflects real behaviour and does not trip over missing globals.

Today setUp starts the BackendStandIn, points the backend host and port properties at it, and goes straight into the flow. BaseApp.gContext, CoreValue.app and the CoreValue version fields are never set, yet the app sets them when it starts. The update offer probably compares or sends the app version, so with these left unset it sees nothing, or a null. The same missing context is being fixed in other tests, such as the WeChat share test. The simplest fix is to set them at the top of setUp, before the backend starts, from RuntimeEnvironment.getApplication(), with both version and versionName set to "1.0".

Several other tests now route their backend setup through PresenterCalls.startBackend. Whether this test should move to that helper as well still needs a look. Here I only add the globals. The test should show that the update offer is judged against a known current version, so the version the backend returns decides whether the VersionUpdateDialog appears.